The address-book navigation screen builds its menu through single-letter calls on the table widget and its item class: `a(...)`, `a()` and `br.com.dina.ui.a.a`. Nobody can tell from these names what adds a row, sets an icon, attaches a listener or finalizes the table. The screen should use readable table-widget names, matching the other menu screens, with no change in what the user sees.

Right now this activity's setup code creates a `NavigationClickListener` and passes it to `tableView.a(listener)`. It then builds three `br.com.dina.ui.a.a` items: the enterprise directory, the tax-bureau directory and the all-staff cadre directory. Each gets the `fangdajing` drawable through `a(int)`. An item is added with another `a(...)` only when its flag (`hasLocalDirectory`, `hasTaxDirectory`, `hasOfficeDirectory`) is true, and the code pushes 1, 2 or 3 into `visibleEntryTypes` at the same time. It ends with the no-argument `a()`. The overloading hides intent: listener registration, row insertion and finalization all share one name. The table widget now exposes `setClickListener`, `addBasicItem`, `commit` and a `BasicItem` model class, and the other query and menu screens move to those names together. So this screen should too, or it won't compile.

I keep the change purely mechanical and map each call one for one. The conditional structure stays exactly as it is. So does the link between `visibleEntryTypes` and the order in which rows are added, since the click listener probably relies on that list to turn a row position into an entry type. `commit()` still has to come last, after every conditional add. I keep the fully qualified type name instead of adding an import, to stay close to the existing style. A quick check should confirm that each flag combination shows the right rows in order, each with the magnifier icon, and that tapping a row still opens the matching directory.